When a saved Facebook session has a token that never expires (stored expiry 0) but the service refuses it, sharing an achievement still looks like it worked. The post is never published, yet the user sees the "post added" message. A refused token should be handled the same way as an expired session: sign in again, publish the post with the fresh token, and only then report success.

Today FBSharingActivity calls facebook.request("me/feed", params, "POST") on a background thread, ignores what comes back, and runs successRunnable. The expired-session case already works, because the session is probably judged invalid before any request is made, so login runs first. A token saved with expiry 0 passes that check. When the service refuses it, request returns an error body instead of throwing, so nothing reaches the catch block and the success toast appears. The fix I want is to read the response as JSON and throw a FacebookError when it has an "error" key. That sends a refused post down the same failure path as a thrown exception. I don't want to try to predict refusal from the stored expiry, because a token that never expires can still be revoked, and only the server can say so. I still need to check that the catch block really signs in again and retries for a FacebookError, rather than just reporting a failure. The test fake in Facebook probably also has to answer with an error body when it sees the "old" token.

In the test, I turn the existing expired-session case into a loop over two saved expiries: one already in the past, and 0. The two runs share the one Facebook.posts list, so each run expects the post count to be one higher than before. For both runs the test pins down that the published post carries a token other than "old" and that the latest toast is post_added.